On a fresh start, the audio screen binds the cache and reads its records before the playlist manager delivers the list. When a cached file has been deleted while the app was away, its record survives: the track still counts as cached even though its file is gone. Records should be brought back into line with the files on every start, whichever of the cache or the playlist arrives first. Other tracks that are really cached must stay cached.

Today the activity starts a CacheSyncTask in only one place, the cache service connection callback, right after the service is bound. That task checks the cache records against the playlist. On a cold start the cache often connects first, while the playlist is still empty or stale. The sync then checks the wrong set of items, and nothing runs it again once the real playlist turns up from either the initial load or the refresh path. A record whose file vanished stays marked as cached.

I'll move the start-up into a single helper, startCacheSync, and call it from three places: the connection callback, and the two spots where a playlist comes back (both guarded by cacheBound, since there's nothing to sync without the service). Two syncs can overlap when the list lands while a scan is still running, so the helper cancels any existing task before starting a new one. Simply skipping the second call would leave the earlier scan working against the old list. I also stop nulling cacheService when unbinding. A cancelled or still-finishing task probably reaches into the activity's cacheService, and clearing it under the task risks a null dereference. I still need to check how CacheSyncTask reads that field and whether it honours cancellation.

A test should cache two items, delete one file, tear down the screen and the cache service, then build a fresh activity where the cache binds before the list arrives. It should assert that the deleted item is no longer cached, that the other still is, and that both entries remain in the list.